The search code in the content adapters (series, action, the general listings) is hard to read because of misspelled identifiers: the backing copy is called mDataSeah, the filter object seashFilter, and the query variable is spelled filterpattern, filterPatren or filterPatten depending on the adapter. One adapter also names its loop variable after an unrelated spinner model. Please clean up the spelling so these names say "search" and "pattern" correctly and read the same way in every adapter. Search behaviour must not change at all.

In this series adapter, the constructor stores the caller's list in mData and takes a copy into mDataSeah. getFilter hands back seashFilter. Its performFiltering adds the whole copy when the query is null or zero-length. Otherwise it lowercases and trims the query into filterpattern and walks the copy. An item is kept if its category contains the pattern, or else if its title does, so an item that matches both is added only once. The only problem is the names. "Seah" and "seash" are misspellings of "search", and the same field and filter carry the same bad names in the sibling adapters.

This is a pure rename: mDataSearch, searchFilter and filterPattern, applied the same way across the adapters so they read alike. Going further, for example pulling the duplicated filter into a shared base class, would be a real refactor, and that is not what the task asks for. All of these are private fields or local variables, so nothing outside each class refers to them. The public entry point, getFilter, keeps its name.

No edge case changes. A query of only spaces still trims to "" and matches everything. Null category or title values would still throw, as they do today. The copy is still never refreshed. The Accion, Contenidoss and Contenidos adapters need the same rename, and in Contenidos the loop variable mWSpinnerModel also becomes item. Any other adapters with the same names probably need a look too. A regression test should confirm that an empty query, a category match, a title-only match and a query that matches both fields give exactly the same lists as before.